Once an interstitial ad has loaded and is later invalidated, the plugin can't recover it. Calling load again does nothing because the ad still counts as loaded, and show skips it silently, so the ad never appears again. An invalidated ad should be fetched fresh on the next load. The hosting activity should also be able to release the ad when it is destroyed.

In loadAd, the guard checks only !interstitialAd.isAdLoaded(). An ad that was loaded and then invalidated still reports as loaded, so the request is never rebuilt. Meanwhile showAd returns early on isAdInvalidated(), which leaves the ad stuck. I could reload from inside showAd, but that would mix showing with loading and fire a network request from a show call. Instead I'm widening the loadAd condition so it also builds and sends a load config when isAdInvalidated() is true. The existing listener and CacheFlag.ALL stay as they are. loadAd still returns true either way, and the comments in both methods should say that the next load handles the reload.

destroyAd is private today, so an activity has no way to free the ad. I'm making it public so MainActivity's onDestroy can call it before super.onDestroy(). It already returns false when interstitialAd is null. A test should confirm that a loaded, valid ad is not reloaded, and that an invalidated one triggers a new loadAd request.